The parameters of getAssetsPageInfo in the assets page presenter have misleading names. They are called type, keyword and transtype, and the page parameter is misspelled pageNam. They should match what is actually sent: order type, sort column, sort direction and page number. That way callers pass the right values in the right places.

Right now getAssetsPageInfo takes type, keyword, transtype and pageNam, and hands them in that order to initRetrofit().getAssetsPageInfo together with ConfigUtil.pageSize. On a success code of 0, pageNam == 1 clears data and refills it. "keyword" and "transtype" say nothing about sorting, and pageNam is a typo. Anyone calling the method has to guess what each string means. I'm renaming them to orderType, orderByColumn, isAsc and pageNum, which probably match the request fields on the service side. I'm also fixing the page check so it reads pageNum == 1.

This is only a rename. The types, the order of the arguments and the call to the service stay exactly as they are, so callers need no change and the paging behaviour is the same. Renaming keeps things working, where a reorder would break every caller quietly. The other presenters are being cleaned up the same way. I still need to check that the Retrofit interface's own parameter names agree. A test should confirm that page 1 replaces the list, later pages append, and the arguments arrive at the service unchanged.